The sign-in and subscription screens opened from the utilities class work out their own colours. They read the colour scheme and highlight properties themselves, fall back to a hard-coded default button colour, and pick a fixed near-black or white background and black or white text. This can drift from the rest of the app's theming, so these purchase screens may not match the configured look. Both screens should take their button, background and text colours from the app's central theme values, the same as other screens.

Right now `openSignInScreen` and `openSubscriptionScreen` each set up a purchase screen using two private helpers. `darkColorScheme` compares the "ColorScheme" property to "Dark". `highlightColor` parses "HighlightHEX" with a "#" prefix and falls back to `LVAConstants.DefaultButtonHEX` when parsing throws `IllegalArgumentException`. The background is `#141414` in dark mode and white otherwise. Text is white in dark mode and black otherwise. This duplicates theming logic that `GetPropertiesApp` probably already has as `getTextHighlight`, `getBackground` and `getColorText`. Whenever those getters decide colours differently, for example with other shades or extra schemes, these two screens fall out of step.

I'll have both methods use those three getters for `buttonHEX`, `backgroundHEX` and `textHEX`, and then delete both private helpers, since nothing else in this file seems to use them. I could keep the helpers and point them at the getters, but that only adds a layer of indirection over calls that are already clear. `buttonFontHEX` stays `Color.WHITE`, and the video placeholder, video id and navigation stay as they are.

I still need to check some things. The getters should return colour ints and not hex strings, because the fields are assigned ints today. `getTextHighlight` has to handle a missing or malformed highlight property without throwing, because I'm dropping the local try/catch fallback. After the change, the `LVAConstants` and perhaps the `Color.parseColor` usage may leave unused imports to tidy up. A test should open each screen under a dark and a light configuration. It should check that the three colour fields equal the values the getters return. It should also check that a bad highlight value still produces a usable button colour.